The preferences helper used to store the login phone number is being renamed, and this fragment still calls the old class. That breaks the build once the old name goes away. The "mobile" value must still be cleared on a 404 session expiry before sending the user to login.

In KnowledgeFragment, when the response comes back with code 404, it shows the server message as a toast. It then clears the stored "mobile" value through SharePrefs.putValue, starts LoginActivity, and finishes the host activity if there is one. The preferences helper is moving to the name PrefsUtils across the project, and many screens use the same 404 pattern. So this file has to follow the rename, or it stops compiling once the old class goes away.

The fix is only a rename. I swap the import and the single call site, and keep the same context, key and empty-string value, so the behaviour should not change. I should probably check that PrefsUtils.putValue has the same signature as before. One other screen used to call a put method under the old name rather than putValue, so I should grep for any leftover SharePrefs references. A test should confirm that a 404 still leaves "mobile" empty and opens the login screen.